The PDF utilities code imports its PDF classes from a `com.garrara.text` package instead of the standard iText `com.itextpdf.text` packages. That ties the project to a repackaged library with SpongyCastle-based digests. The code should build and sign PDFs against standard iText with BouncyCastle.

This file takes `Image`, `Rectangle`, `Utilities`, `BadElementException`, `DocumentException`, `PdfContentByte`, `PdfReader` and `PdfStamper` from `com.garrara.text` and `com.garrara.text.pdf`. Every other PDF helper does the same, and the signing code also uses `SpongyCastleDigest`. If we switch to the upstream iText artifact, none of that resolves. The classes are the same in name and shape under `com.itextpdf.text`, so the fix here is only the package prefix. Our own `com.garrara.utils` and `com.garrara.pdfutils.Sign` imports stay as they are.

The rename has to land everywhere at once. That includes fully qualified uses such as `com.garrara.text.pdf.PdfLayer` and the `MakeSignature.CryptoStandard.CMS` reference. `SpongyCastleDigest` becomes `BouncyCastleDigest`. The "SC" provider name passed to `PrivateKeySignature` probably still needs a look, since the provider that gets registered may change too. A compile of the whole module, plus one signing and one stamping round trip, should confirm the swap.